Diagnostic messages from the capture pipeline, such as the notice that a capture request was aborted, currently go through a custom `Logs` wrapper rather than Android's standard logging. They should be emitted with the platform logger so they show up in the usual logcat tooling with the existing tags and text.

In `MultiTypeHolder2`, when a failed request is still the stage's `currentRequest`, the code logs "request aborted, id=" plus the request id under the "CaptureNode" tag through `Logs.debug`, then clears the pending image's owner. I want that message to go straight to `android.util.Log.d`, keeping the tag, the text and the debug level, so it reads the same in logcat as the rest of the platform output. The condition that guards it, the identity check against the current request that leaves newer requests alone, stays exactly as it is. Only the logging call changes.

This is part of a wider move away from `Logs`. The `DeferrableSurface` error path in `DispatchedRunnable` moves to `Log.e` in the same way, and other files probably need the same treatment. I have to add the `android.util.Log` import here. I should also check whether `Logs` did anything beyond forwarding to `Log`, such as filtering by level, because that behaviour would be lost. A test can capture log output and confirm the aborted-request message appears with tag "CaptureNode" at debug level, and only when the failed request is still the current one.